The wait-room leave handler no longer builds. It calls accessors and helpers on MeetingControlService that don't exist or aren't visible, such as waitRoomInfo, isInWaitRoom(), isInAppFront() and runOpenWaitingRoom(). It needs to compile against the service's real members and still reopen the waiting room only when a successful leave arrives while the app is in front.

WaitRoomLeaveHandler's onLeaveMeetingResult logs the leave result and checks three things: success, the waiting-room flag, and whether the app is in front. If all three hold, it reopens the waiting room. Today it goes through names the service doesn't offer. The service holds the flag as mWaitRoomInfo and the tracker as contextModule. The property forms are isInWaitRoom and isForeground, and the real opener is openWaitingRoomActivity. The handler is a separate internal class, so I'm widening mWaitRoomInfo, contextModule and openWaitingRoomActivity from private to internal on MeetingControlService. I don't want a set of run* wrapper methods on the service just for these handlers.

The logic stays the same: all three conditions are still required. A result that arrives while the app is in the background is still left to AppFrontHandler, which gets the same renames. If there is no current activity, openWaitingRoomActivity quietly does nothing. A test should pin down that the activity launches only when success, in-wait-room and foreground are all true, and that it doesn't launch if any one of them is false.